The JavaScript calls that the ad activities send through Cocos2dxJavascriptJavaBridge are built by concatenating many small literal fragments. That makes the resulting script strings, such as totalEcpm('12.5','REWARD_VIDEO'), hard to read at a glance. The calls should be simplified so each one reads close to the final script. The scripts the game receives must stay exactly the same.

In RewardVideoActivity, the GL-thread runnables build their scripts from pieces like "totalEcpm" + "('" + preEcpm + "','" + "REWARD_VIDEO" + "')". The testMethod calls are built the same way around the constant "videoSuccess" or "videoFail". Only preEcpm is a runtime value. Everything else is a literal that can be merged into its neighbours. I will fold the adjacent literals together. totalEcpm keeps one concatenation point for preEcpm, and testMethod('videoSuccess') and testMethod('videoFail') become single literals. The getRewardAdResult() call is already a single literal, so it stays as it is.

The interstitial, full-screen interstitial, banner and native banner activities use the same pattern, including the empty-tag case totalEcpm('…',''). They need the same folding so the files stay consistent. The main risk is a dropped quote or comma, because the JS side would then fail silently. A check should confirm the exact strings, for example that preEcpm "12.5" still yields totalEcpm('12.5','REWARD_VIDEO').